The login screens are being moved onto one shared session-settings object and one connection-state object, but the password entry screen still reads its settings from the older client-side params class and reads the network type through the old connection field. Other login screens are already being switched, so this screen would either stop compiling or read and write settings in a different place from the rest of the app. The password screen should use the same shared settings and connection state as the other login screens, and every behaviour it has today should stay exactly as it is.

The password entry activity pulls a lot of its behaviour from the ClientParams singleton. maxRetries sets the minimum password length, and the maximum is 1.5 times that, truncated. wifiDisable, together with ConnectionState.connectionType not being 2, sends the user to WifiDisableActivity instead of submitting. lastNotice goes into the request body. resetPasswordCustomUrl picks between the built-in ForgotPasscode screen and an external URL. debugMode picks the new-passcode mode when there are no extras. enableScreenCapture controls FLAG_SECURE, and wasLaunched gates the antivirus check in onResume. It also writes wifiConnected and passcodeResetFlag before opening ForgotPasscode.

The project is consolidating these settings into NuboParams under app.session. The connection field on ConnectionState becomes networkType. ExistingUserActivation, SMSEnterCode and SMSUserActivation are moving to NuboParams and networkType at the same time. If this screen stays on ClientParams and connectionType, it keeps depending on a class and a field that are going away. Even if they still existed, this screen would hold its state in a different object from its neighbours.

The fix is to switch the import to app.session.NuboParams and replace every ClientParams.getInstance() use. That covers the local params variables in both send paths, the reset-password branch, onCreate's hint text, the debugMode fallback, the screen-capture flag and onResume. The two Wi-Fi checks should read networkType instead of connectionType. I could keep ClientParams alive as a thin wrapper that forwards to NuboParams and leave this file alone, but I'd rather not. This screen writes wifiConnected and passcodeResetFlag, and the reset flow probably reads them from the unified object. A second live singleton could leave those writes somewhere nobody reads. A straight reference swap keeps one source of truth and matches what the other login screens are doing.

The main thing to check is field names on NuboParams. In the sibling screens some fields are renamed as they move: hideAppPackageName becomes hideNuboAppPackageName, clientFlavor becomes nuboClientFlavor, isBusy becomes busy, and needsAntivirusCheck becomes checkAntivirus. This file uses maxRetries, wifiDisable, lastNotice, resetPasswordCustomUrl, wifiConnected, passcodeResetFlag, debugMode, enableScreenCapture and wasLaunched under their current names. I still need to confirm that each of these exists on NuboParams with the same name and type, especially maxRetries. It is an Integer that gets multiplied and passed to String.valueOf, so a change to a primitive or a different name would quietly alter the length rule or the hint text. I also need to confirm networkType keeps the same meaning, so that the literal 2 still marks the allowed connection.

Any other code that still imports app.client.session.ClientParams or reads connectionType needs to be found and moved in the same pass. That includes the callbacks this screen starts, EnterPasswordCallback and SetPasswordCallback, and ForgotPasscode. The behaviour around those calls must stay unchanged: the class lookup by name for WifiDisableActivity with ErrorActivity as the fallback, the FilteredBeanPropertyWriter call built from lastNotice and the typed password, and the ACTION_VIEW intent for a non-empty custom URL.

Tests should pin down behaviour, not names. With wifiDisable true and networkType other than 2, both send paths should open the Wi-Fi screen and no request thread should start. With networkType equal to 2, the request should go out. A maxRetries of 8 should give a range of 8 to 12, and 7 should give 7 to 10. An empty resetPasswordCustomUrl should open ForgotPasscode and leave wifiConnected and passcodeResetFlag false on the shared object, and a set URL should produce a view intent with that data. FLAG_SECURE should be applied exactly when enableScreenCapture is false, and the antivirus check should run on resume only when wasLaunched is set.